The encrypt-and-send path of the compose screen is out of step with the rest of the app. The account model now keeps incoming and outgoing server settings apart. The stored-message envelope and the compose activity expose their data under different accessors than this task still calls. As a result, encrypting a reply or forward no longer builds. It needs to read the folder, status, account, message identity and server settings the same way the other compose and message screens already do. Attachment reuse, server fetch and envelope writing should behave as they do today.

Today EncryptMailTask does two jobs. First it gathers the attachment names whose files are missing. If keepFolderFiles is set, the list is non-empty, the message sits in Inbox and its status value is 4, it looks for those files in a local Attachment directory. That directory is keyed by the account and by the digits of the message id. Otherwise it starts a MailFetchTask (code 2001) to download them with the account's server settings. Second, buildEnvelope assembles the new text plus an optional signature. It writes that text together with either the draft body or the quoted header and body into Envelope.txt, and points SecureFileManager at that file.

The problem is that the objects it reads from have been reshaped. Account no longer has plain protocol, host and port fields. The message screen and the send listener use incomingProtocol, incomingHost and incomingPort for fetching and outgoing* for SMTP. The envelope object is now read elsewhere through getUsername for the folder, getAccountId for the owning account, getPassword for the message id and getTrashPath for the message number. RecipientPopupListener shows this mapping: it passes getPassword and getTrashPath to setMessageInfo and compares getUsername against "Sent" and "Outbox". ComposeMail now offers applySignature as an instance method instead of a static helper taking the activity. Its state fields carry the names hasExtraFlagK, pendingStringS and pendingStringT. The accessor names are unclear for what they hold, but they are what the rest of the code uses, so I follow them rather than invent a parallel set.

I remap each call one for one and leave the control flow alone. In the Inbox check, the folder comes from getUsername and the status from getCheckFrequency, with the same == 4 comparison. The local attachment directory is built from getAccountId and the digits of getPassword. The fetch fallback gets the folder and box name from getUsername, message info from getPassword and getTrashPath, and server settings from the incoming fields. Fetching is an incoming operation, so the incoming settings are the right choice, and the message screen's own download path agrees. The signature check becomes composeMail.applySignature(account). The confirmation flag and the composed-text fields move to their new names. The body assembly keeps its four branches: draft or reply, crossed with plain or HTML content type.

There is one real behavioural detail. The path given to SecureFileManager.setFilePath now lowercases the "Compose" segment. The file itself is still created via MailStorage.getExternalFile(context, "Compose"). I still need to check how MailStorage names that directory, so that SecureFileManager opens the same Envelope.txt that gets written. On a case-sensitive filesystem a mismatch would make it look in a different folder.

Beyond this class, other callers of the old envelope accessors, the old Account fields and the static signature helper probably need the same treatment. That includes whatever reads pendingStringT later in place of the old last-composed text. The compiler will list them, and I should confirm each mapping matches what RecipientPopupListener and ComposeMailMenuListener already assume. Reading getUsername as the folder in one place and as the user in another would silently send the fetch to the wrong mailbox.

A test should cover three things. First, an Inbox message with status 4 and a populated local directory reuses the local files and starts no fetch. Second, when that directory is missing, a MailFetchTask is configured with the incoming protocol, host and port plus the envelope's message id and number. Third, Envelope.txt contains the composed text with the signature when applySignature is true, with newlines turned into br tags. It should hold the draft body for drafts and the header plus body otherwise, with the body left raw when a content type is set. The path handed to SecureFileManager should resolve to that same file.